The SearchHeaderBinding class, like the other binding classes, overrides its base-class methods under single-letter names such as j, h, d, t and m. These names hide what each method does. They should be readable and consistent with the standard data-binding lifecycle, so the bindings are easier to maintain.

SearchHeaderBinding holds a single dirty flag. j sets it to 1 inside a synchronized block and then calls o to schedule work. h reports whether the flag is nonzero. d clears it. t accepts any variable and returns true, and m ignores field changes from a b0.g_2 observable. These match the data-binding contract: invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, with requestRebind in place of o. I am giving them those names and keeping each body as it is.

The renames only compile if the base class, CheckedChangeListener2, and probably a shared root type, declare the same names and signatures. That ties this class to the sibling bindings such as FormDetailBinding2, SplashBinding and HeaderBinding. The field-change hook's signature also changes, from (b0.g_2, int) to (int localFieldId, Object, int). The base class's dispatch code needs a check that it calls the new form. A test should confirm that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable still returns true.